The add-app-lock screen no longer builds. The shared `MultiPurposeListener` now lives under the diary handlers package, and the title bar's back-button callback goes by a different field name. This activity needs to follow both so it compiles and the back button keeps working.

Right now `AddAppLockActivity` imports `MultiPurposeListener` from the old `handlers` package. It also assigns its `ButtonClickHandler(this, 5)` to `titleBar.onBackListener`. Both references are out of date: the listener class has moved to `app.diary.handlers`, and the title bar field is now `backClickListener`. The fix is to point the import at the new package and assign the same handler to the renamed field. I'd rather do that than add a compatibility alias in the old location, which would leave two names for one thing.

`ActionClickListener` still comes from `handlers`, and `configure.setBackClickListener(new ActionClickListener(this, 1))` stays as it is. So only the title bar field name changes, not which handlers are wired up. Other classes that import `MultiPurposeListener` or use `onBackListener` probably need the same treatment and still need a look. A check should confirm that tapping back in the title bar still reaches the handler with id 5.